Several names in the APDU exchange code do not match what they hold or do. CommandResult2 carries a response plus an acknowledgement path, not a command id, and SecureRequests.post and createCommandId build acknowledgement URLs and paths without posting or creating anything. The misleading names make the PUT acknowledgement loop hard to follow. The names should describe what the values are, with no change in behaviour.

In ApduExchangeBase.execute, each command from the server is handled by processCommand, and the result goes back by PUT to the string that CommandResult2.commandIdOf returns. That string is not a command id. SeosCommandHandler fills it from buildAckPath, and the setup flow fills it from SecureRequests.post, which builds a full acknowledgement URL that includes the session token. So I am renaming the result type to CommandAcknowledgement with an ackPath field. I am also renaming post to setupAckUrl and createCommandId to commandAckPath. The URL-building logic stays the same. This is a pure rename, so the loop, the status handling and the request format should not change.

Every subclass and caller has to follow. That means SeosCommandHandler, SetupSessionTask, and test doubles such as the one in DefaultHttpClientTest, whose processCommand override must return the new type and build its value with setupAckUrl. SeosSessionsTest needs the same update. The tests should still check that the ack is sent by PUT to the URL made from the command id and the token.